Across the activities, the success and failure callbacks for network requests give their string parameters inconsistent and misleading names. In the scan/capture screen, the first string, which holds the response body, is called `resultCode`. Elsewhere the same slot is `bean`, `url`, `msg`, `t` or `result2`. This makes every handler harder to read and invites mistakes, such as treating the payload as a status code or a URL. The handlers should all name the payload `result` and the text argument `message`, so the meaning is obvious wherever the callback is implemented. Behaviour must not change.

In this activity, `onExecuteSuccess(int requestCode, String resultCode, String message)` takes the server's response body in its second argument. Every branch that parses JSON feeds `resultCode` into `new JSONObject(...)`: request codes 3, 7, 8, 9 and 2. The name suggests a numeric status, not the JSON payload, and that misreads the data flow. The other implementers have the same problem with different names. `AddGoodNewActivity` uses `bean`/`url`, `WebViewTGActivity` has `url` holding the JSON and `results` as the other string, `GoodEditActivity` uses `msg`/`msg1`, `HomeCaptureActivity` uses `t`/`method`, and `PostersActivity` uses `result2`/`resultStr`. The interface probably never settled on names, and each class invented its own.

I'm renaming the parameters in each implementation rather than wrapping the payload in a typed object or changing the callback's signature. Java doesn't tie override parameter names to the interface, so this is a local, behaviour-neutral rename that touches no call sites. In this file I rename the second parameter to `result` and replace its five uses. The `message` parameter already has the right name. The `AddGoodNewActivity` failure callback also renames `url` to `message`, since it is just toasted. The interface declaration itself probably wants the same names, but that still needs a look.

The main risk is a missed reference. If `resultCode` still appeared somewhere in a branch body, compilation would fail, so the compiler catches most slips. The remaining hazard is a local or field with the new name shadowing the parameter. I should check that no branch declares a local `result` that would capture the reference. No new tests are needed beyond the existing build. If anything is written, it should confirm that request codes 3 and 7 still parse the same JSON fields as before.